The user-module Robolectric tests find dialogs by grabbing whatever dialog Robolectric reports as the most recent one. When a step shows more than one dialog, such as a loading or notice dialog appearing after the confirmation, the tests grab the wrong one, or race it, and then fail with a null view or a wrong-button click. Tests should reliably act on the dialog that is actually showing the expected control. That way flaky failures stop hiding real regressions.

Right now the SMS code tests, like the password, one-key login, contact, feedback, advice and info-page tests, call ShadowDialog.getLatestDialog() and then click a button or list item on it. Sometimes a waitFor for any non-null dialog comes first, and sometimes there is no wait at all, as in the update-phone flow. The problem is that the "latest" dialog is just whichever was shown last. That can be a progress or other transient dialog, or an old one already dismissed. The bare wait does not help, because it passes as soon as any dialog exists.

I'll add a shared helper on UserTestCase, dialogWith(viewId). It waits until some dialog in ShadowDialog.getShownDialogs() is both isShowing() and contains the given view, scanning newest first, and then returns that dialog. Keying on a view id rather than on the dialog's class fits both kinds of dialog the app uses. The app's own dialogs have txt_confirm, txt_content, txt_phone_number, txt_call or list_selector_items. For a platform AlertDialog I key on android.R.id.button1, the positive button's id, and still click through getButton(BUTTON_POSITIVE). The helper folds in the wait, so the separate waitFor lines go away, along with each file's ShadowDialog import. What these tests should pin down is that each click lands on the visible dialog carrying that control, even when other dialogs have been shown before or after it.